The attendant console log file is hard to use. Each entry is written with an empty layout, so it carries no timestamp, level or message text and no line break. The log rollover limit also sometimes misbehaves. Log lines should be readable and ordered, and files should roll over at the configured size in megabytes.

Right now the "AttendantConsole" category gets an ACPatternLayout built from an empty pattern string, so the rolling file appender has nothing to format with and entries come out blank or run together. The max file size is built by appending _maxfilesize to an empty string with no unit. RollingFileAppender.setMaxFileSize reads a bare number as bytes, so a setting meant in megabytes gives tiny files that roll over constantly.

I'll give the layout a real pattern: a leading %# conversion, then date, left-justified priority, message and newline. %# is not a standard log4j conversion, so ACPatternLayout probably handles it as something like a sequence number. That needs a check in the layout class. I'll also append "MB" to the size string. Callers then have to treat _maxfilesize as megabytes, and any config or defaults that hold byte values need a look. A test should check that the formatted output includes the date and priority, and that the appender's maximum size equals _maxfilesize times 1024 times 1024.